The configuration repository's way of exposing the current active service is changing to a method call, so code that still reads it as a property will stop building. Every analytics caller, including the artisan walkthrough events, must keep reporting the same ServiceType value through the new accessor.

Right now ArtisanWalkthroughViewModel reads `repositoryProvider.configurationRepository.currentActiveService` as a property in two places. One is the WalkthroughClosed event, next to PageNumber, WalkthroughCompleted and Action. The other is the event that carries AvailablePageCount, the "Locals Walkthrough" WalkthroughName and SeenCount. Once the repository exposes the active service only through a function, these reads break. The same pattern appears in many use cases and interactors. I could keep a property shim on the repository that delegates to the function. That would leave two ways to read the same value, though, and a shim should not outlive the migration. So I am updating every caller to call the function directly.

The behaviour should not change. Each call passes the same value to the same place, and the only surrounding read touched is the client id in MiniBannerDisplayedEventUseCase. Callers with a nullable repository, like the location permission sheet, still store null through a safe call. I also still need to check the call sites in other files that are not part of this batch. Tests should stub the function instead of the property, then check that ServiceType in both walkthrough events equals what the stub returns.